The generated data-binding classes (the settings screen binding and several bottom-sheet and fragment bindings) call their ViewDataBinding base through short, unclear names: o, v, r, y, p and j. Readers cannot tell what each call does without tracing it. The code is also hard to match against the data-binding library's documented API. It is unclear whether these names even resolve against the library version in use. All binding implementations should use the base class's descriptive method names consistently, so the lifecycle of mapping, registering, rebinding and executing reads plainly and compiles against the standard library.

Each binding class has the same shape. The public constructor maps the root view's children into a bindings array of a fixed slot count; this file uses 15, and the others use 7 or 14. The private constructor clears tags, tags the root and creates click callbacks. invalidateAll sets a dirty flag and asks for a rebind. setViewModel registers slot 0, marks 0x1 dirty, notifies property 39 and requests a rebind. A field-change override routes slot 0 to onChangeViewModel, and an execute override reads and clears the dirty flags under the lock. All of these reach the base class through the one-letter names o, v, r, y, p and j, which say nothing about their purpose.

I will map each call onto the name the ViewDataBinding API uses for that role. The static mapping call becomes mapBindings, root tagging becomes setRootTag, and both r() and super.r() become requestRebind. Registering slot 0 becomes updateRegistration, the field-change override becomes onFieldChange, and the execute override becomes executeBindings. The arguments, the slot counts, the dirty-flag values and the property IDs all stay as they are. Only the names change, so behaviour should not. I considered adding local wrapper methods with readable names that forward to the short ones. That would leave two vocabularies side by side, and the overrides would still have to carry whatever names the base class declares.

The overrides carry the most risk. If onFieldChange or executeBindings does not exactly match a method the base class declares, @Override will fail to compile. That is useful, because it confirms the base class really declares these names. I also have to apply the same renaming to every binding implementation at once. A class left on the old names would stop compiling, or worse, would define methods that are never called. Other binding classes I have not opened yet probably need the same treatment and still need a look. Some comments mention the old names, for example "handled in p", "masks in j" and "p() and y(0, …)"; they will read as stale and also need a look.

To test this, I want each screen to inflate through its binding without errors. Setting a view model should cause one rebind that applies the view values. A change notified on slot 0 should reach onChangeViewModel and re-run executeBindings. The click callbacks should still fire with their IDs, which here are 1 and 3.